The not-connected screen's navigation and result-forwarding code uses numbered local names for fragment variables, such as fragment2 through fragment6. Nothing else in the method uses those numbers, so they suggest there are several related variables when each branch really holds just one fragment. This makes the code harder to read and review, especially next to similar cleanups of odd local names elsewhere in the app. The class should read naturally, with plain names in each branch. Its behavior must stay exactly the same, including which fragment gets each activity result.

In NotConnectedActivity, the destination handling creates a PrivacyWebFragment for the "ViePriveeFragment" destination and stores it in a local called fragment2. It then replaces the container with that fragment under the "ViePriveeFragment" tag and commits with commitAllowingStateLoss. In onActivityResult, each request code has its own branch: 7001, 6001, 6002, 7008 and 7013. Each branch looks up the fragment currently in R.id.container, casts it to the type it expects, and forwards the result to that fragment if it is not null. The types are BravaFenFragment, AssistanceFragment, AssistanceVehiculeFragment, ProfessionalHealthSearchFragment and AgencyMainFragment. The locals holding these are named fragment2 to fragment6.

The numbering has no meaning. Every local lives inside its own if block and is never referred to outside it, so nothing needs the suffixes to tell the variables apart. They are just noise that makes the reader wonder whether a fragment1 exists or whether the numbers match something. I want the plain name fragment in each branch. Java allows the same name in sibling blocks because their scopes never overlap, and none of these blocks is nested inside another that already declares fragment.

I did consider type-based names, such as assistanceFragment, which is the style DashboardActivity is adopting for its DalviTecMainFragment local. Here each branch already casts to an explicit type on the same line, so the type is visible right next to the name and a longer name adds little. A helper that does the lookup and forwarding for all the codes could shrink the repetition. However, the branches cast to different types and then call onActivityResult, which any fragment already has. Changing that structure goes beyond a naming cleanup, and it would change how a wrong fragment type fails, since the cast would no longer happen. I want the behavior to stay exactly as it is, so I am only renaming.

The edge cases stay the same. The casts are unchanged, so if the container holds a fragment of an unexpected type, the code fails in the same way as before. A null result is still skipped. The early returns in every branch stay as they are. The "ViePriveeFragment" tag string is untouched, and so are the PrivacyCenterFragment and "AccessibiliteFragment" branches. The request codes do not change. Other files are being tidied in the same spirit: DashboardActivity gets a descriptive fragment name, and HtmlStringKt's extension-style $this$ receiver parameters become text. None of them depends on these locals.

Since this is only a local rename, no public surface moves and no callers need updating. Compiling is the main check. If there is a test for result forwarding, it should confirm that each of the five request codes still reaches the fragment in the container. It should also confirm that a null container is tolerated, and that the ViePriveeFragment destination still adds the fragment with its tag.